View binding fields for buttons use inconsistent names such as createButton and editProfilePhotoButton. Other views follow a btn-prefix convention. The button fields should be renamed to that convention, so that code using the bindings reads consistently, for example btnCreate on the question detail screen.

ActivityQuestionDetailBinding exposes its floating action button as createButton, a suffix-style name. BusinessCreateBinding does the same with createButton and editProfilePhotoButton. I want these fields to follow the btn-prefix style, so the public field becomes btnCreate and it is assigned from the constructor argument. The constructor parameter keeps the name createButton. It is only a local name, so changing it is not required. I leave fragmentContainer and toolbar alone because they are not buttons.

The rename touches a public field, so every activity or fragment that reads binding.createButton has to switch to btnCreate. I still need to look for those callers across the project, and other bindings that share the pattern probably need the same treatment. The view ids in the layouts probably need a look too, since binding field names usually come from them. There is no behaviour to test beyond the project compiling. Running the affected screens would confirm that the click listeners are still attached to the right button.